On the enhanced evaluation screen, the "evaluate us" button and the error retry button have click listeners of a generic retry type. That type does not clearly carry this screen's evaluation behaviour. Both buttons should use the screen's own evaluation click handling, so that taps submit the evaluation or retry loading as they should.

Right now EnhancedEvaluationObserver gives RetryClickListener(activity, 2) to evaluateUsBtn each time an order arrives. Before the error view shows, it gives RetryClickListener(activity, 1) to errorBtn. EvaluationClickListener is the listener built for EnhancedEvaluationActivity. Its default branch reads the store and delivery groups and submits through the activity's viewModel, and it takes the same (activity, code) pair. So the simplest fix is to construct it at both places and keep the codes 2 and 1. I don't want to add more cases to the generic retry listener. EvaluationClickListener is also being updated to call findCachedView, so I should check that EnhancedEvaluationActivity exposes that method.

Edge cases: the listener is set again on every order emission, and that behaviour stays. Code 1 should probably map to the retry path and code 2 to the submit path. I still need to confirm this against EvaluationClickListener's switch. A test should tap each button and check the matching behaviour, including the case where the store or delivery group is hidden and null is sent.